The private mapping from a login input type to a detail button in the login item code infers its return type from the `when` branches. The inferred type should be pinned to `DetailButton`, so the contract is explicit and can't drift silently when branches or subclasses change.

Today `LoginInputType.toDetailButton()` is an expression-bodied extension whose type Kotlin infers from the `when`. The visible branches build `DetailButton.PairNowWithFacebook()`, `PairNowWithGoogle()` and `MoreLoginOptionsButton()`. The KDoc says the CREDENTIALS, DEVICE_PAIRING_CODE and SMS branches throw. So the inferred type is the common supertype of those subclasses plus `Nothing`, which probably resolves to `DetailButton` now. That holds only while the branches share no narrower common supertype. If someone later adds an intermediate sealed subtype, or changes what a branch returns, the inferred type can shift without any error near the mapping. The break, or a silent change in overload resolution, would show up only at call sites such as `ButtonLoginItem`.

I declare `: DetailButton` explicitly instead of casting at the call site. That puts the contract where the mapping lives, and the compiler then checks each branch against it. Behaviour doesn't change: the same instances are built, and the listed types still throw. The call sites still need a look, in case any of them relied on a narrower inferred type. A test can check that FACEBOOK, GOOGLE and MORE_LOGIN_OPTIONS map to the expected `DetailButton` subclasses, and that the other three types still throw.